The selection screen's helper classes are known only by sequence numbers: the list listener, the transfer and secondary button handlers, the timespan spinner listener, the progress receiver, the dialog listener, the restore-details placeholder, and the many runnables posted to the UI thread. Reading a call site says nothing about what runs there, and a stack trace or log entry gives no hint either. I want each helper to carry a name that says what it does, so the screen can be read and debugged without opening every helper file. Runtime behaviour must stay exactly the same.

Today AbstractSelectDynamicContentActivity hands its work to separate package-level classes named AbstractSelectDynamicContentActivity$1 through $21. Each takes the activity in its constructor and keeps it in an activity field. The numbers carry no meaning. In handleTransferIntent, a chain of intent-extra checks posts $17, $18, $19, $20 and $21, and nothing tells the reader which one shows scanning text and which one shows installing progress. The same holds for the button handlers in the view setup, for getOnItemListener, and for createRestoreDetails. That is the whole problem: nothing is broken, but the code is opaque.

I give every helper a descriptive name and keep the AbstractSelectDynamicContentActivity$ prefix, so the files still sort together and the link to the activity stays obvious. Why the prefix carries a $ is unclear, but changing that convention would touch far more than this task needs. I could also turn these into true inner or anonymous classes, since they only wrap the activity, but that would move code and risk changing field access. A pure rename keeps this a mechanical change that is easy to review.

Each name comes from what the class body does, as its doc comment describes, and not from the method that creates it. That matters for the four state methods. showEmptyState posts the runnable that shows the totals-only controls, so it becomes ShowTotalsOnlyRunnable. showLoadingState posts the one that returns to ready and shows the exceeding-limit warning, so ShowExceedingLimitWarningRunnable. showReadyState posts the one that hides the progress, select-all, empty-view and controls containers, so HideAllTransferLimitControlsRunnable. hideTransferControls posts $10, which becomes ShowScanningInProgressRunnable. The calling method names and the class names now visibly differ. I leave the method names as they are here, because renaming protected methods could affect subclasses. Whether they should be brought in line needs a separate look.

The other names follow the same rule. $16 becomes ContentProgressReceiver, since it passes every intent to handleTransferIntent. $17 through $19 become ShowScanningContentRunnable, ShowDownloadStartingRunnable and ShowDownloadingRunnable. $20 and $21 become ShowDownloadProgressRunnable and ShowInstallingProgressRunnable. $14 becomes AttachAdapterRunnable, $4 CheckEnableTransferButtonRunnable, and $5 CategoryRestoreDetails. $1, $2 and $3 become SelectionItemListener, RefreshListKeepingScrollRunnable and FillAdapterRunnable. $6 becomes ShowTransferLimitControlsRunnable. $11, $12, $13 and $15 become TransferButtonClickListener, SecondaryButtonClickListener, TimespanSelectedListener and ContinueTransferDialogListener. AbstractSelectDynamicContentActivity$MCTSelectionSortComparator already has a meaningful name and stays.

Beyond this file, each helper's source file has to move to its new name, with its class declaration and constructor renamed to match. I also have to search the project for any other reference to the numbered names: other activities, tests, shrinker keep rules, or anything that looks a class up by its string name. A missed string reference would only fail at runtime, so that search matters more than the compiler check.

Because behaviour must not change, a test should pin down dispatch, not names. It should check that a progress intent with the trust-needed, trust-obtained or analyzing extra still reaches the matching runnable, which only makes sense while an OTG device is present. It should check that a percentage of 0 or a missing percentage still posts nothing. It should also check that checkEnableTransferButton2 still posts its runnable only while inventoryLoaded is false. Beyond that, a clean build and the existing screen tests passing should confirm the rename is complete.